Several listener and helper classes around the mask and related UI classes are still named with dollar-and-number names such as EbusMask$4 or EbusSelecta$20. These names say nothing about the class's purpose and are awkward to work with. They should get descriptive names, with behaviour unchanged.

In EbusMask the bare panel gets a mouse listener from an instance of EbusMask$4, and the frame gets a window listener from EbusMask$5. These are package-level classes that take the mask in their constructor. EbusMask$5 in turn starts a thread running EbusMask$6, which calls maskeBeenden on the current mask. EbusMask$6 keeps the listener typed as EbusMask$5 and reaches the mask owner through listener.ebusMask. The numbers make the purpose unclear. EbusMask also declares anonymous classes, such as the one for hintergrund, and the compiler names those with the same dollar-number pattern. That probably risks confusion, or even class-file name collisions.

I rename the classes to EbusMaskMouseListener, EbusMaskWindowListener and EbusMaskCloseRunnable rather than folding them back into anonymous or inner classes. This keeps the constructors and logic exactly as they are. The close runnable's field and constructor types must follow the window listener rename. I apply the same pattern in EbusSelecta, EbusPanel, EbusSplitPane and EbusPrintJob. Any remaining references to the old names, for example in reflection or build scripts, still need a look. A test should confirm that everything compiles and that closing the frame still ends the mask.